The presenters call RxHttp and RxLife through cryptic single-letter or unclear names, such as `.H(...)`, `.V(...)` and the `com.rxjava.rxlife.V` import. This makes the request chains hard to read and maintain. They should read with the libraries' descriptive API (parse a response, bind to a lifecycle owner). Requests, parameters and callbacks stay exactly as they are.

In CommonProblemPresenter, two request chains go through opaque calls. The config-item fetch and `loadProblemDetail` each call `.H(...)` with a response parser, then `.V(getView().getLifecycleOwner())`, then subscribe. The parser stage is the parsing step, and `V` ties the subscription to the view's lifecycle. Nothing in those names says so, and the import of `com.rxjava.rxlife.V` is just as unclear. I am renaming these stages to `asParser(...)` and the `life` extension from rxlife. The endpoints, the `add("id", detailsId)` parameter and the `onConfigItemLoaded` / `onProblemDetailLoaded` handlers stay the same.

This has to be done consistently across the presenters, not piecemeal. ExchangeCard, MyProfit, BindAliPay and Withdraw use the same pattern. TaskMainPresenter goes through `f_2.V(observable, ...)` and `.e(...)`, which become `observable.life(...)` and `subscribe`. MyProfit's `v1`/`e0` become `add`/`asClass`. Other files still need a look for leftover aliases. The build itself is the main check. A test could confirm that disposal still follows the lifecycle owner and that the parser results still reach the same callbacks.